On Android Q and above, ConcavedCornersView shows a much bigger shadow than the elevation set in XML, and the gap grows with screen density. Its styled attributes are also never released after being read. The view's elevation should match the declared value exactly.

Right now the view reads its styled attributes from a typedArray, builds a ShapeAppearanceModel with a corner size that applies to all corners, and on Q and above sets this.elevation = dp(elevation) along with the ambient and spot shadow colors. Elevation is probably read as a dimension, which Android already resolves to pixels, so I still need to confirm how that value is obtained. If it is, dp() scales it by density a second time, and a 4dp elevation ends up density times larger than it should. I could switch the attribute read to a plain float so that dp() is still right. But the dimension path handles units such as "4dp" correctly, so I'll drop the extra conversion and assign the value directly.

Separately, typedArray is never recycled. I'll call recycle() right after the last attribute read, which is the boolean flag read that comes just before the shape builder. I need to check that nothing later touches typedArray. Below Q, no elevation is set here, before or after the fix. A test on a device with density above 1 should set an elevation in dp and check that view.elevation equals that value times the density, not that value scaled twice.